The page-curl filter does not work reliably. On many devices the curled page renders black instead of showing the bitmap, because the bitmaps users pass in usually have sizes that are not powers of two. The filter also does not appear to be set up with the vertex shader that matches how it draws its quad. Calling setPendingBitmap from one thread while the GL thread draws can upload or recycle the wrong bitmap, or crash. The page should show the supplied image the right way up, at any size, and setting new bitmaps from another thread should be dependable.

Today the texture is created with GL_REPEAT on both axes, and the code's own comment notes the problem: under GLES 2.0 a texture whose size is not a power of two is incomplete with that wrap mode, so it samples black. Bitmaps from the camera, the screen or decoded files almost never have power-of-two sizes. So the page comes out black in the usual case.

Changing the wrap mode to GL_CLAMP_TO_EDGE fixes completeness, but it breaks something the fragment shader relies on. In getPixel the coordinate is scaled by uAspectRatioInv and then y is negated. That gives y values at or below zero, which only worked because GL_REPEAT wrapped them back into range. Under clamping, nearly the whole page would smear the edge row. I therefore change the flip to 1.0 - y. Modulo 1 this gives the same sample positions that repeat produced from -y. The orientation is unchanged, and the pairing with the vertical flip that setPendingBitmap applies to the bitmap still gives the same final image. I could instead drop the shader flip and stop flipping the bitmap. That would touch more code and change how the two flips relate, so the one-character shader fix is the smaller and clearer choice. I also update the doc comment on setPendingBitmap to say the shader "flips" y rather than "negates" it.

The constructor passes FILTER_VERTEX_SHADER to the superclass, but the class draws its own quad. That quad is four signed-byte 2D vertices with a 2-byte stride, drawn as a triangle strip. The shader that matches that attribute layout is probably the class's own VERTEX_SHADER, which sits next to FRAGMENT_SHADER, while the filter-wide shader likely expects other attributes. I'll switch to VERTEX_SHADER. I still need to check that the attribute and uniform names that draw() looks up exist in it.

For threading, setPendingBitmap stores pendingBitmap and then sets bitmapPending. draw() checks the flag, uploads pendingBitmap, clears the flag, recycles the bitmap and nulls the field. These steps can interleave. draw() can see the flag set, and then a new bitmap arrives before the upload. Then draw() either uploads the new bitmap and recycles it, or clears the flag so the newer bitmap is never uploaded, or reaches a null or already-recycled bitmap. The AtomicBoolean protects the flag alone, not the flag and the field together. I'll wrap both the store in setPendingBitmap and the check-upload-recycle block in draw() in synchronized (this). The expensive work in setPendingBitmap is creating and drawing the flipped copy, and that stays outside the lock, so the caller is only blocked while an upload is in progress. A separate lock object would also work, but the class exposes nothing else that syncs on this, so the instance lock is fine.

A few cases stay as they are. The render target sizes and the later step that copies curl targets into live values do not depend on this change. Texture filtering remains GL_LINEAR for both minification and magnification, and that needs no mipmaps, so NPOT textures are complete once clamping is set.

A test should render a non-power-of-two bitmap, for example 720 by 1280, and check that the flat page is not black and is upright. It should also compare a power-of-two bitmap before and after the change and expect identical output. A stress test should call setPendingBitmap repeatedly from a background thread while draw() runs. It should confirm there is no recycled-bitmap exception and that the most recently set image ends up shown.